The model classes for the two network calls have names that say nothing about what they hold. DataStone is the getData answer, DataStone2 is the registration answer, and StoneFile is the getData request body. Anyone reading the view model or the Retrofit service has to open each class to learn its role. Please rename them after their purpose so the request and response code reads clearly. Behaviour, JSON shape and endpoints must not change.

Today OneViewModel builds a StoneFile, fills in id, auth_token and build_no, serialises it with Gson and posts it to getData, which the Api.Service interface declares as returning Call<DataStone>. The registration call returns Call<DataStone2?>, and the view model reads its url. The doc comments on these classes already say what each one is, "the getData answer" and "the registration answer", but the names do not. I'm renaming StoneFile to FeedRequest, DataStone to FeedResponse and DataStone2 to AddUserResponse. The last name pairs with the existing AddUser model. I considered a type alias or a wrapper and dropped both, because they would keep the confusing names in circulation. A plain rename is simpler and has no runtime cost.

The field names id, auth_token, build_no, data and url must stay exactly as they are, because Gson maps JSON keys from them. Only the class names change, so the request body and the parsed responses stay the same on the wire. Anything that refers to these classes has to change with them: the imports and generic types in the view model, and the Api service signatures. Other references elsewhere in the project, and any ProGuard or R8 keep rules that name these models, still need a check. A test should serialise a FeedRequest and confirm the JSON keys are the same as before. It should also parse sample getData and registration payloads into FeedResponse.data and AddUserResponse.url.